The element-type check in canBeElementAdded has to agree with the constructor order TypeMismatchException now expects: expected type first, then the offending element, then the owner. A wrongly typed element should still be rejected, with the expected class and the rejected element each reported in their proper role.

In canBeElementAdded, when adding to this collection, the code checks the outermost package, throws DuplicateException if the list already holds the element, and throws TypeMismatchException if newElement is not an MISupervisedEntityCheckpointNeedsRefConditional. That throw passes the element first and the expected class second. TypeMismatchException is probably being reordered to take the expected class first, so this call no longer fits. The same pattern appears in many other implementation classes and all of them need the same swap.

I could keep a second constructor in the old order. But two constructors that differ only by argument order over Object and Class become ambiguous when the element is itself a Class, and they invite mix-ups. So I keep one order and update every caller, including the one that passes a raw Class local variable. A test should add a wrongly typed element and check that the exception's expected type and offending element are correct. It should also confirm that a duplicate still raises DuplicateException before the type check.